The orientation setting item's factory still builds its view through the old static `ViewUtils.inflate` helper. The other adapter view holders are moving to the shared `inflate2` extension on `ViewGroup`, and this one should follow, so all item factories create their views the same way.

Today `OrientationViewHolderFactory.createViewHolder` calls `ViewUtils.inflate(parent, ResourceIds2.Layouts.bili_live_item_setting_vertical_danmaku)` and hands the result to `OrientationViewHolder` with the callback. Elsewhere in the codebase, factories that used `ViewUtils.inflate2(parent, ...)` are switching to `parent.inflate2(...)`, imported from `com.bilibili.norraria.skadapter`. That package already supplies `ItemDelegate` and `ItemViewHolder` to this file, so only the `ViewUtils` import has to become `inflate2`.

This call used `inflate` rather than `inflate2`. I need to confirm that the extension attaches the view the same way as the old helper, with the parent's layout params and not attached to the root, so the orientation row keeps its size and position. Any other file still calling `ViewUtils` needs a look before the helper can go. Rendering the setting list and tapping the checkbox should still trigger `onChecked` with the bound `OrientationItem`.